The click-listener setup in the AccountItem and ForumStatsItem card items spells out the full package path of the cardslib listener type and of the list-object parameter type. That makes both constructors noisy and harder to scan. They should use the short type names, with click handling for MESSAGE and STATISTICS working exactly as it does today.

Both item classes pass an anonymous it.gmariotti.cardslib.library.prototypes.a_2.d_2 to this.a in their constructors. Each overrides a(c_2 listObject), casts the object back to its own item type and starts ForumMessageActivity or ForumStatisticsActivity depending on the action string. The logic is fine. The only problem is the repeated fully qualified names, which hide what the code does. I will switch to the simple names d_2 and c_2 and leave the listener bodies alone. The parentCard parameter keeps its qualified it.gmariotti.cardslib.library.a.b_2 type, because I want this change limited to the listener types.

No other file changes with this. So I need to confirm that d_2 and c_2 already resolve to the a_2 package types in this file. That means an existing import, and nothing else in scope with those names that would take precedence. If the short name bound to a different c_2, the override would stop matching and @Override would fail to compile, so the compiler itself pins this down. A quick test that tapping the MESSAGE and STATISTICS items still launches the right activity is enough.